Choosing "Info" from a player name's menu in a list, such as the ranking panel, sends the request, but the server's reply is ignored and nothing appears. The player's name, class, level and power should be shown, or the server's text when it refuses.

The social handler already answers friend requests and prompts, but has no case for CMD_PLAYER_INFO, and GameMessageHandler does not route that command to it either. So I add the command to the routing list and handle it here. The first byte decides the reply's shape. When it equals OPEN, an int charId follows, then the player record, which I read with GoiRong_Player.read rather than parsing fields by hand. I show it in a GoiRong_MessageDialog built from Caption.characterInfoLabels and powerLabel, with the power formatted by formatPower. Any other byte means a UTF text follows, which goes to showText, the same path as friend-request replies.

The class name is an index into DataCenter's classes table, so charClass must be valid. The social panel still reads member.typeIndex for the class, and I switch it to charClass too. The test should push a reply and check the dialog lines for name, class and level.